When a message whose body is HTML has a translation, the message bubble loses its formatting. Bold text, links and other styling turn into plain text. The original HTML styling should stay visible above the appended translation, so translated messages look like untranslated ones.

In the translated branch of the bind code, when isHtmlContent says content_html is HTML, the code joins Html.fromHtml(...) to the "\n\n" plus translation_completed text using Java string +. That turns the Spanned into a plain String through toString(), so every span is dropped before setText sees it. The non-translated HTML path probably passes the Spanned directly, which would explain why only translated messages look flat.

My fix is TextUtils.concat, which keeps the spans of CharSequence arguments. I pass the Spanned as the first argument and the plain translation string as the second. I could build a SpannableStringBuilder instead, but concat is a single expression and reads the same. The non-HTML branch already works with a plain String, so I leave it alone. The group adapter has the same pattern and needs the same fix. A test should check that the CharSequence handed to msgContent still carries style spans from the HTML part and ends with the translation text.